The app tests cannot log in reliably: the encrypted password the helper sends sometimes contains line breaks, which corrupt the JSON request body. Jobs that change a member's state also have no way to get their own member, so they would have to alter a shared account and could disturb other tests. Password submission should work every time. There should also be an easy way to get a freshly registered phone member who has agreed to the policy and has a known password.

The login helper in ShopAppTest gets a token and a public key from the server, then builds the body for minisoAppService/v2/login/phone by hand, putting the output of unnamed.EncryptUtils.encrypt straight inside a JSON string. That output can probably contain newline characters, perhaps from line-wrapped encoding. A raw newline inside a JSON string literal makes the body invalid, so the login fails even with correct credentials. I plan to strip "\n" from the encrypted value before inserting it. That is the smallest fix and keeps the body built as it is now. Swapping to a JSON builder is a larger change than the problem needs.

For tests that mutate a member, I want a static helper that registers a new phone member on the server and returns the phone number. It follows the app's own flow: request a picture captcha and read its value from the envelope's message, request the SMS captcha with it, get a token and key, register through v2/login/phone/register using the code from server.lastCode(phone), then call agreePolicy with that token. The password is fixed at "Pass1234" so callers can log in afterwards, and it gets the same newline stripping. The phone number is "8131" plus nanoTime modulo 10000000 offset by 10000000, which gives fresh numbers across calls. Collisions remain possible but unlikely.

A test should register a member this way and then log in with "Pass1234". The login helper should return a real flag, not -1.